ScreenSwitch and the other composable and coroutine lambda classes in app.ui implement a two-argument callback interface named H1.e_2, with method f, and return v1.m_2.a as their result. Kotlin-side code that expects a standard Function2 that returns Unit cannot use these classes directly. Each class should be a real Kotlin Function2 whose invoke returns the standard Unit, with the same screen-choosing behaviour as today.

ScreenSwitch reads its kind and dispatches. With 0 it calls FolderPickerScreen, with 1 UploadScreen, with 2 ScanQrCode, and with any other value PhotoSortContent. Every branch gets the owner, the composer cast to K.p_2, and the updated flags. The class implements H1.e_2 through a method f and returns v1.m_2.a, which is probably a local Unit equivalent. Because of that, Compose and kotlinx code that wants kotlin.jvm.functions.Function2 and kotlin.Unit cannot treat these objects as ordinary lambdas.

I could write an adapter that wraps H1.e_2 into Function2. That would leave two parallel interfaces to keep in sync. I will instead make each class implement Function2 directly, rename f to invoke, and return kotlin.Unit.INSTANCE. The dispatch and the flag handling stay unchanged. The same edit applies across the sibling classes: LoadAlbumsTask, MediaLoader, ConnectionIcon, ScaffoldContent, AlbumSummaryContent, MoveAlbumsAction2, ModifierLambda, FavouriteSheet, FolderItemContent and MergeAlbumsRequest. I also need to look for any callers that still call .f on these objects, and check whether H1.e_2 has any users left. A test should invoke ScreenSwitch for each kind, including a value outside 0 to 2, and confirm that the right screen is called and that invoke returns kotlin.Unit.INSTANCE.